This class still reaches several library helpers through short, unclear names: a Protocol type in the httpclient package, a byte-length helper under org.bouncycastle.util, a list conversion under kotlin.collections, and a text class under androidx.core.text. They don't match the public APIs of OkHttp, BouncyCastle, the Kotlin stdlib or AndroidX. The class should build against those published libraries and keep behaving as it does now: the r/s signature encoding and decoding, hostname lookup returning a list, and the precomputed-text check. It also needs to be readable for whoever maintains it next.

The class's logic is sound, but its dependencies are named unclearly. `c` decodes r and s from a fixed-width concatenation and throws "Encoding has incorrect length" unless the encoding is exactly twice the byte length of n. `f` does the reverse, writing r and s right-aligned and zero-padded into two halves. Both get that byte length from `org.bouncycastle.util.a_2.h(n)`. The hostname lookup turns the `InetAddress[]` into a list through `o_2.toList`. `isPrecomputedText` tests against `androidx.core.text.g_2`. The `Protocol` import comes from an httpclient package rather than OkHttp.

I'm pointing each of these at the library's own public member: `BigIntegers.getUnsignedByteLength`, `kotlin.collections.ArraysKt.toList`, `PrecomputedTextCompat`, and `com.squareup.okhttp.Protocol`. I could write small local helpers instead, such as my own unsigned-length calculation, but that would duplicate library code and risk subtle drift.

The byte length needs the most care. The helper has to return the unsigned length of n, not `toByteArray().length`, which can include a sign byte. If it returned the signed length, the 64-byte case described in `c` would break for a 256-bit modulus. The current helper is probably the unsigned one, and I still need to confirm that. I also need to check that every use of `Protocol` in this file fits the OkHttp enum. The `o_2` import goes away once the fully qualified call replaces it, and `httpclient.HttpClient` stays as it is. The same kind of renaming runs through other classes (fragment transactions, Braintree listeners, Firebase component interfaces), so this file is one part of a wider pass.

Tests should pin down the following:
- A `c`/`f` round trip with a 32-byte n gives a 64-byte encoding and recovers the same r and s.
- A wrong-length input still throws the same message.
- The hostname lookup returns a list of the resolved addresses.
- `isPrecomputedText` returns false for ordinary Spanned text and true only for `PrecomputedTextCompat`.